The pay-type screen shows the order amount exactly as it arrives in the navigation parameter, so the text can be inconsistent or odd (for example an unparseable value, or missing decimal places). It should show a properly formatted money amount that matches how prices appear elsewhere in the app.

Right now PayTypeActivity reads a money string, parses it into the float mMoney, and falls back to 0f on NumberFormatException. The label tv_money is then built from the raw money string, not from mMoney. So the parsed value and the displayed value can disagree: a malformed string still appears verbatim even though we treat it as 0, and valid amounts show whatever precision the caller happened to send.

I'll build the label from mMoney and pass it through the project's existing Utils.moneyFormat helper, keeping the "¥" prefix. That way the screen shows the same number used for payment, and the formatting matches other screens that probably call the same helper. I should check that moneyFormat accepts a float (or something mMoney converts to) and what it outputs for 0. A test should check that a valid amount shows formatted after the ¥, and that an unparseable value shows the formatted zero instead of the raw text.